The onboarding and authentication view models, push notifications among them, use constructor injection but are not registered with Hilt, so screens cannot get them through Hilt's view model factory. They should be obtainable that way. The push notifications screen should also read the latest issues through the handler's current API.

PushNotificationsViewModel has an @Inject constructor taking OptInHandler, EvnoNoTracker and the favorites publications handler, among others. Without the Hilt view model annotation, though, Hilt's factory does not know about it. The same holds for ConceptViewModel, WelcomeScreenViewModel, EmailSignInViewModel, EmailSignUpViewModel, AuthenticationViewModel and OnboardingViewModel. The fix is to mark each one @HiltViewModel. That is the least invasive route, and it is better than writing custom ViewModelProvider factories, because the constructors already request everything through @Inject. Constructors that take SavedStateHandle, as the email view models do, are handled by Hilt.

The initial state in this class calls favoritesPublicationsHandler.getLatestIssues(). I'm switching that to the latestIssues property, probably because the handler's API is changing alongside this work. The null-safe chain down to publication.title stays the same, so an empty list still gives a null title. Screens that create these view models need to use hiltViewModel(), and each hosting activity or fragment probably needs to be an Android entry point. That still needs a look. A test should confirm the view model resolves through Hilt and that previousSelectedIssueTitle reflects the first latest issue, or is null when there are none.